The format-storage command no longer fits the recorder's command API. DvrWifiManager is now reached directly rather than through an instance, and the command bean's numeric argument is called par instead of mValue. Formatting must still send the storage-format request with the value fixed at 1 and pass the dash cam's reply to the caller.

Right now FormatStorageCommand builds a DrivingRecorderCommandBean with code "3010", description "formatStorage" and mValue = 1, sends it through DvrWifiManager.instance.suspendSendCommand, and hands the result to the callback. That no longer lines up with the reworked manager and bean. The other single-command classes are moving to calling suspendSendCommand on DvrWifiManager directly, and to the renamed bean parameter str. So this class has to follow, or it probably won't compile.

I am keeping the behaviour exactly as it is. The value stays fixed at 1, every invoke sends the command again, and the callback is always called. Only the manager access and the named argument change, and the comment now names par instead of mValue. I could swap the literal "3010" for the new CMD_FORMAT_STORAGE constant, but the sibling commands keep their literals, so I am leaving that alone for consistency. A test should check that code 3010 goes out with par = 1 and that the callback receives the returned result.